This file builds the dish program assistant, hood filter, filter guide and odor filter recirculation screen states, but the classes it imports do not have the shape its code expects. The same goes for the brightness level, the selection option marks and the composable lambdas holder. As a result the file does not compile against the project. Each of these names should resolve to a type whose fields and members match how the file constructs and reads them, so the file builds and its screen-building code behaves as written.

Right now the file imports DishProgramAssistantViewState, HoodFilterState, HoodEvsaTecRecirculationViewState, HoodFilterGuideViewState, HoodFilterViewState, FilterGuide, BrightnessLevel, ComposableLambdas, SelectOptionUiModel and SelectParameterOption from their existing packages. The body probably calls constructors and reads members, such as answers, classificationResults, isSingularFilterReset, dataPointFilterType and SelectOptionUiModel.Selected, that those classes lack or lay out differently. The new shapes already exist as separate classes: DishProgramAssistantViewState2, HoodFilterState2, HoodEvsaTecRecirculationViewState2, HoodFilterGuideViewState2, HoodFilterViewState2, FilterGuide3, SelectParameterOption2, SelectOptionMarks, ToggleState and TestingPageLambdas.

I want to change only the imports and alias each new type to the old name. The body then keeps every use site untouched. Renaming all the references would touch many lines and make mistakes more likely. Reshaping the original classes is worse, because other code probably relies on them as they are.

There are some edge cases. AnswerOption is still imported from app.selection, and it is now a typealias for SelectParameterOption2, so it agrees with the aliased SelectParameterOption. If the file uses both names as distinct types anywhere, for example in overloads, that needs a look. SelectOptionUiModel moves from lorvevo.model to app.support, so any other member the file reads from it beyond Selected must also exist on SelectOptionMarks. BrightnessLevel now means ToggleState, so any enum constants or when-branches the file uses must match ToggleState's entries. The extension functions in app.ui.actions, such as StateFlow.invoke and the HoodModel readers, probably cover the remaining member reads and need to be visible from here.

A test should pin down that the file compiles. It should also check that each kind builds its state with the documented defaults, for example FilterVariant.UNAVAILABLE and ConnectivityState.DISCONNECTED. Finally, it should check that getMachineClassificationResponses marks only the answered questions as Selected.